When enrolment fails for lack of wallet balance, the "not enough balance" dialog reports the wrong shortfall. The commission is cut to whole units before the wallet is subtracted, so a commission of 12.75 against a wallet of 5 shows 7 instead of 7.75. A wallet balance with decimals, such as "5.50", makes the whole calculation fail, and no dialog appears at all. The dialog should show the exact amount still needed, in every case the balance can take.

Right now, in the "Failed" SyncStatus branch, the code parses courseCommission as a Double and then takes intValue(). That drops the fraction. It parses userWalletDetail with Long.parseLong and formats the difference with String.valueOf. So the shortfall is always a whole number and too small. Any fractional wallet string throws. The catch block then swallows it and no failure dialog is shown. The same truncation probably lives in the sibling search-and-enroll fragment and in the register/enrol fragment, so I am fixing all three together so they agree.

I will parse both values as doubles and do the subtraction with BigDecimal.valueOf, rather than subtracting the doubles directly. valueOf goes through the double's shortest string form, so 12.75 − 5 comes out as 7.75 and not a long binary tail. For display I will use stripTrailingZeros().toPlainString(). That keeps whole results clean: "7", not "7.0". It also avoids scientific notation on round values like 100. I am also updating the comment to describe the new behaviour, and it should still say that a parse failure is caught. A test should check these cases:
- 12.75 and 5 give "7.75".
- 10 and 5 give "5".
- A fractional wallet such as "5.50" now produces a figure instead of failing.
- A non-numeric wallet still ends up in the catch.